The reward video view cannot tell its ad bar controller what state playback is in. When two videos play without a skip, the countdown still skips. In full screen the bottom view stays visible. The cover (image and title) is not shown once the video ends. The end page does not know where it was entered from. The bar should follow these states and re-lay itself out after visibility changes.

Today AdViewController only answers questions such as isOverlayShowing. It takes no instructions from the reward view. It holds the countdownController, bottomView, infoContainer and vafHost, but nothing outside can flip them when playback changes. On the reward view's side, the class is moving to implement AdVivoViewListener and keeps an EndCardManager, so I expect it to drive the bar through plain calls. I keep each call small and named for the reward view's state, not for the widget. Split mode turns off countdown clicks. Full screen hides bottomView. Cover shown toggles infoContainer. This keeps the reward view ignorant of which views the bar is built from.

The visibility arguments use the virtual-view style values, where 1 probably means shown and 2 means hidden. Full screen and cover are inverted relative to each other, so I have to read each one carefully. Toggling visibility alone does not move the other views. So refresh fetches vafHost's container view and, if it is an IContainer, calls attachViews. It tolerates a null vafHost. The entrance value (1 for video end or a click, 2 for the app ad's end action) is only stored for now. The code that reads it still needs a look. Tests should pin down which value each flag sets, and that refresh does nothing when there is no host or the view is not an IContainer.